In the push-notification receiver, the intent that opens MainActivity is held in a variable called `intent2`. That name reads like a leftover and is easy to confuse with the incoming `intent` parameter. Please rename it so the two can be told apart. Across the app, other parameters and locals whose names are unclear or wrong for what they hold should also get accurate names. Behaviour must not change at all.

In `NotiReceiver`'s handler, two intents sit side by side: `intent`, which is what the receiver was given, and `intent2`, which is the new one aimed at `MainActivity`. That one gets flags 872415232 (NEW_TASK | CLEAR_TOP | SINGLE_TOP), a copy of the incoming extras, then START_SPLASH when `MainActivity.isAlive` is false, ARG_CODE "LD17", and APP_PUSH_LINK when a `pushMessage` exists. Because the two names differ by one character, it's easy to call `putExtra` on the wrong one. I'll call it `mainIntent`, since that says where it goes. The order of statements stays exactly as it is. The comment about fixed keys overriding copied extras depends on that order, so I won't tidy anything around it. I'll leave the numeric flag value alone too; swapping in named constants would be a separate change.

The same kind of cleanup touches other files. In `ChatBotWebViewActivity`, the parameter `t` becomes `title`. In `MainActivity`, `saveCookie` and `onEventLiveView` take `url` where they used to take `id`. The runnable `openingStation` becomes `openPip`. In `isPushAgreed`, the local `marketing` becomes `push`, because it reads PUSH_CHK. No test should need changing. A receiver test would still expect the extras, flags and the `startActivity` call to be the same as before.